In the featured grid, a card whose first section was empty stays hidden when its view holder is later reused for a section that has items. The same stale state can also carry over the other way. Every bound section should show or hide its card according to its own contents, so featured content is never lost when recycling.

Right now the holder-creation code hides `cardView` when `section.sectionItems` is empty. In that case it also skips configuring the nested `recyclerView`: it is not made non-focusable and gets no item decoration. `bindViewHolder` returns early whenever the section is empty and never touches visibility. The comment assumes a holder only ever serves one section. That breaks once a holder is reused. A holder created for an empty section stays GONE and has an unconfigured grid when it later binds a section with items.

The fix is to set the card's visibility on every bind in `bindViewHolder`, after the null check: GONE when empty, VISIBLE otherwise. Then return early only for empty sections. I also configure the nested `recyclerView` unconditionally at creation, because a holder may host a non-empty section later. Keeping the GONE assignment at creation is harmless. A test should bind an empty section, then a non-empty one, to the same holder and assert the card becomes visible, and the reverse.